ErrorLogConsumer, the error-logging consumer in the foundation launcher tasks, implements an interface with the unclear name f from package c.a.d. That interface should be named as RxJava's io.reactivex.functions.Consumer, the type that subscribe calls expect. This keeps the class readable and in line with the rest of the codebase, which uses the same consumer type.

At present ErrorLogConsumer imports c.a.d.f and declares that it implements f. It keeps a shared INSTANCE and a patchRedirect field for the hotfix PatchProxy, and it probably hands throwables to ErrorHandler. Many sibling consumers are moving to io.reactivex.functions.Consumer in the same sweep: ErrorConsumer, StateUpdater, NoOpConsumer and the fluent adapter lambdas. So the fix here is to import io.reactivex.functions.Consumer and implement that interface. Every other line of the class stays as it is. I'm keeping the raw, non-generic form that the other files use and not adding type parameters, so existing call sites still compile without casts.

The body probably overrides the single accept method. I still need to check that its signature matches what Consumer declares, including any throws clause. I also need to check that nothing else refers to c.a.d.f. A test should confirm that INSTANCE can be passed as an error callback to subscribe and that it logs through ErrorHandler when it receives a throwable.